The week view's date range runs up to and including the first instant of the following week. A note created exactly at that moment therefore appears in two consecutive weeks, and the label shows the next week's first day as the end (for example "12/22~12/29"). Adding a note while paging through other weeks can also date it outside the week on screen, because any intent time wins. Each week should own its notes exclusively, the label should end on the week's last day, and a new note should always land in the displayed week.

Right now periodTo is set to c.getTimeInMillis() after adding 7 days, so it is the start of the next week. That makes the boundary instant part of both weeks' ranges, probably because the period query includes both ends. The label formats c.getTime(), which is also the next week's start. The fix is to end the range one millisecond earlier and format the label from new Date(periodTo). The label then shows the seventh day, and consecutive ranges no longer overlap. I choose this over changing the query to use an exclusive bound because other callers probably rely on it, and GridCalendarMonth can end its day range the same way.

For inserting a note, mExtraTime currently overrides the default whenever it is positive. After paging forward, the new note would then be dated in the week the activity was opened with, not the one on screen. I'll use mExtraTime only when it falls within periodFrom..periodTo and otherwise keep periodFrom + 1000. Tests should check three things: the label's end date is start plus 6 days; a note at the next week's first moment stays out of this week; and after paging three weeks forward, a new note is created at that week's start plus 1000 ms.